The trending menu list sets its default image through a request-builder call named `X`. The name is unclear and is probably not a valid Glide method, so the adapter likely fails to compile or behave. Rows and the header should show the generic plan drawable while each remote image loads.

Both the item view holder and the header view holder in TrendingMenuListAdapter build a Glide request. The request loads the S3 URL from ImageHelper.getAmazonS3URL, using the menu item's bucket and image source. It then calls `.X(R.drawable.plan_generic)` before `.into(...)` on the holder's image view. `X` is not a method I can tie to Glide's request builder, so it is probably unresolved. The intent looks plain: show plan_generic while the remote image loads. The Glide call for that is `placeholder`. I'm choosing it over `error` or `fallback` because the purpose is an interim image shown during the load.

Both holders use the identical chain, so I fix both in the same way and keep the load URL and target unchanged. Other adapters may use the same odd call, and I still need to check them. A test should confirm the adapter compiles and that each bound holder shows plan_generic until the remote image arrives.